HomeActivity carries explicit casts that do nothing. Every lookup of the "PopupCount" preferences casts the result of getSharedPreferences to SharedPreferences, and the match-photo code casts the first entry of the user's picture list to String. These trigger redundant-cast warnings and make the code look as if the types were uncertain when they are not. Remove this noise so the activity reads plainly and lint output stays useful. Popup counting, the feedback and review flags, and the match dialog must behave exactly as they do now.

Right now HomeActivity reads the "PopupCount" preferences in three places: during setup, where it checks the "review" and "feedback" strings, and in the two yes-button click handlers that record the user's choice. Each call wraps getSharedPreferences in a (SharedPreferences) cast, but that method already returns SharedPreferences, so the cast adds nothing. The match dialog also casts user.getUser_pics().get(0) to String before passing it to Glide as the photo link. That cast is only redundant if getUser_pics returns a String-typed list. That is probably true, but I need to check the user model before I drop the cast.

I am removing only the casts and leaving the surrounding logic alone. The null check on user, the empty-list fallback to a null link, the editor calls and the apply() calls all stay the same. A larger refactor, such as pulling the repeated getSharedPreferences("PopupCount", MODE_PRIVATE) lookup into one helper, is tempting, but it would go beyond a warning cleanup. Along the same lines, AppData.isNull goes from a temporary variable to a direct return of object == null, which gives the same result.

There are no real edge cases in the runtime behaviour, because removing a cast that always succeeds does not change what executes. The one risk is compile-time: if getUser_pics were a raw or Object list, removing the String cast would break the build, so a successful compile is the main check. Beyond that, a test should confirm that the "review" and "feedback" flags in "PopupCount" are still read and written as before, and that a user with an empty picture list still yields a null link.